Screen2 has two constants, labelOffsetX and textBaseline, that both hold half a text line (8) and are used the same way: subtracted from y so top-anchored text centres on that y. labelOffsetX is a misleading name for a vertical offset. Metrics.viewOffset is also routed through a separate BASE_OFFSET constant for no reason. Merge the duplicates under one clear name so future layout tweaks touch one value.

Right now Screen.drawText, the top-arrow placement in the list screen, Player2.drawScore and Player2.drawNumber all subtract or add labelOffsetX. The two TitleScreen menu-row drawText calls subtract textBaseline. Both are 8 and both mean "half a text line", as the Screen2 comment already says. The "X" in labelOffsetX is wrong, since every use shifts y. I'll replace both with a single textHalfHeight = 8. Because the value doesn't change, rendering stays pixel-identical. The right-arrow pressed case keeps its own 37 base next to the 38 used elsewhere. I'm only renaming here, not touching that.

BASE_OFFSET exists only to feed Metrics.viewOffset. I'll set viewOffset to 16 directly in Metrics and move the "base row step of the menus" comment there. That leaves Screen2 holding no menu-step constant. Every reference to labelOffsetX, textBaseline and BASE_OFFSET has to go, or the build breaks. A project-wide search should confirm nothing else uses them. A screenshot comparison of the title menu, time-attack select and list screen arrows before and after should show no difference.